The radio item binding claims to implement ViewBinding, but it does not hand back the root view of the inflated layout. Code that inflates a radio item through this binding cannot get the top-level view to attach to a list or container. The binding should expose its FrameLayout root, as every ViewBinding is expected to.

Right now RadioItemBinding takes a FrameLayout rootView in its private constructor but throws it away. It keeps only statusRadio, typeText and valueText, and there is no getRoot override. So the class does not fulfil the ViewBinding contract, and callers such as an adapter creating a view holder have no way to reach the inflated root. The fix is to store the root in a private final field and return it from an overridden getRoot. I type the return as FrameLayout rather than plain View, since the class comment already says the root must be a FrameLayout, and callers then get the concrete type without a cast.

lytItem is passed in too and also isn't kept. I'll leave that alone here because it isn't exposed today, and it is probably unused. bind and inflate presumably already pass the real root through, but that still needs a check. A test should inflate the layout, bind it, and assert that getRoot returns that same FrameLayout instance.